Several identifiers in the streaming viewer code are misspelled or misleading. The surface view sizes are stored in fields named `surfaveview_...`, and the horizontal one is called `weight` when it holds a width. The per-row video offsets are held in an array named `screenPositoin`. Because the portrait and landscape heights are public statics read by the home-monitoring control screen, the typos spread to other classes. Similar slips appear in the live shutter, camera search controller and control point code. Fix the names across the project so the code reads correctly, with no change in behaviour.

Today the activity keeps the computed video area in static ints named `surfaveview_height` and `surfaveview_weight`. It keeps the precomputed per-orientation heights in public statics `surfaveview_height_port` and `surfaveview_height_land`. In landscape, phonecamtype 4 or 3 selects screenSize row 3 or 2. In portrait, 2 or 1 selects row 1 or 0. The other orientation's height is then precomputed from cameratype. The "weight" field is always given `screenSize[k][0]`, which is a width, so the name is simply wrong. The rest is a substituted letter. In the sizing routine, `screenPositoin` is a local holding the per-row x/y offsets that go to `FFmpegJNI.construct`.

The need is readability and searchability. Someone grepping for "surfaceview" or "width" misses these fields. The public statics carry the typo into HomeMonitoringMainControlActivity, which reads them to size its own surface layout. There is no functional defect here. I want the code to say what it means.

A straight rename is the right approach. I considered wrapping the public statics in getters, since another activity reads them directly. That would change the access pattern and widen the change beyond fixing spelling, so I keep them public static fields with corrected names. The log messages that embed the old names also need updating, so the logcat output matches the fields. The `screenPositoin` array is passed positionally to `FFmpegJNI.construct`. Renaming the Java variable therefore does not touch the native side, as long as the argument order stays the same.

Other files must change in the same step, or the build breaks. HomeMonitoringMainControlActivity reads `StreamingViewerActivity.surfaceview_height_port`/`_land`, so its references and local variables follow. While I'm at it, the same kind of slip elsewhere gets cleaned up:
- LiveShutter: `screenPositoin`, `Appcontext` to `appContext`, and a "portrate" comment.
- CameraSearchController: `heartBitactionFailed` to `heartBeatActionFailed`, and `miliseconds`.
- MyControlPoint: `mdevicedAdded` to `mDeviceAdded`, and `bStrarted`.

`mDeviceAdded` is a public field. I still need to check whether any other class reads it before renaming. The compiler will catch any Java reference I miss. Anything that reaches these names by reflection or from native code would not be caught, so that is worth a quick search. I don't expect it for these names.

Behaviour must stay exactly the same. Every assignment keeps its source row and index, and every branch condition and cameratype comparison stays untouched. The unhandled phonecamtype and cameratype values still leave the previous sizes alone. The top-margin formula still subtracts the portrait height, the control button height and a third of it from `nHolderLongWidth`, then halves the result. That formula must now use the renamed port field.

No new unit test is really needed, since this is a pure rename. If anything is pinned down, the check is that the project compiles and that layout sizes come out as before. On a 1920x1080 device in landscape, the surface layout height and the control activity's landscape height should still match screenSize row 2 or 3 for the camera type. The computed top margin and the arrays passed to `FFmpegJNI.construct` should be identical to today's.